The run harness can drive the app only through first start, agreement, a stored login token and the dashboard. Nothing walks through the climate devices. I want a climate mode for the manual run that starts from a home that has climate devices and does the following: changes a thermostat's mode and set point, opens the thermostat schedule, turns every thermostat off from quick control, changes the fresh-air unit's fan speed and opens its schedule, raises the boiler's hot-water set point and opens its detail page. Each page should be printed and saved as a screenshot under target/run/, so the climate screens can be reviewed without a device.

The run entry point reads run.mode and does one of two things. For "token" or "dashboard" it prepares state. Any other value except "first-start" or "agree" is rejected. Then it launches from the launcher and shows screens. The climate helper object already has a look helper that prints an activity's texts and writes a PNG under target/run/. It probably also has openDevice and a climateHome fixture that the existing climate code relies on. What it lacks is a single end-to-end walk through the climate pages that the run harness can call.

I'll add a tryClimate function to that object and have RunApp return into it when the mode is "climate". I'm not folding climate into the shared launcher-and-show path. That path only knows how to page through startup screens. The climate walk needs its own sequence of clicks and state checks, and it has to open the main screen for the account itself. The error message for unknown modes also has to list "climate".

The sequence goes like this. Seed the climate home for account 13800000000 and open main. Open "Thermostat 1" and get its fragment's data binding through DataBindingUtil.getBinding, because the thermostat page is a fragment inside the activity, not an activity binding. Click the right state view and the primary button, then wait until the fake home's thermostat runStatus setPoint reads "225". Open the schedule from the bottom state view. For quick control, click fourth_type_button. Wait for exactly 2 rows in the recycler, select both, commit, confirm the dialog, and wait for the progress view to reach GONE. The fresh-air page is "Living": click the fourth fan entry (index 3), wait for fanSpeed "3", then open wind_schedule. For the boiler, press increase, wait for DATAID1524 to read "11776", then open the detail page via tvMore.

There are some edge cases. Several pages render asynchronously, so I add fixed idle waits of 2000 or 3000 ms before every screenshot except main and quick control, in addition to the condition waits. The fan list child at index 3 is null-safe. If that child is missing, the click is skipped, and the fanSpeed wait would then fail, which surfaces the problem. The nextStarted calls use a non-null assertion, so an intent that is never fired fails loudly. The expected values 225, 3 and 11776 depend on the fixture's starting state and step sizes. I still need to check them against climateHome, since I'm inferring them from the intended one-step changes.

This is a manual try, not an assertion test. What pins the behaviour down is the set of idleUntil conditions on the fake devices' runStatus. Those conditions prove that the thermostat, fan-speed and boiler controls actually sent a command the fake home applied. The screenshots under target/run/ are for eyeballing layout. If this flow becomes a regular test, I'd turn those conditions into explicit assertions and drop the fixed sleeps.